Shared UI helpers are called by different names in different screens. The card shadow modifier appears as shadowed, shapeShadow, cardModifiers and softShadow, and the arc progress bar takes parameters whose names do not describe what they control. Callers should use one consistent card shadow name and arc bar parameter names that say what each value means. This makes the components easier to read and reuse.

Today the hazard progress card calls `.shadowed(RoundedCornerShape(20.dp))`. `ArcProgressBarBlock` draws three `ArcProgressBar`s: a full 180° background arc, a progress arc with sweep `(progress / 75f) * 180f`, and a 2° tick with `StrokeCap.Butt`. The tick is drawn only when `progress.isPassing()` is false. The arc calls pass `totalAngle` and `strokeWidth`. Those names mislead. The value 180f or 285.6f is where the arc starts, not a total. The 153.dp value sizes the bar; it is not a stroke thickness. So I am renaming them to `startAngle`, `height` and `cap`, and the call sites here need to follow. The card shadow also moves to the single `cardShadow` name, which other screens adopt in place of `shapeShadow`, `cardModifiers` and `softShadow`.

This is a rename only. The values, the draw order and the `isPassing` condition stay exactly as they are, and the shape radii stay at 20dp and 22dp. I still need to check that `ArcProgressBar` itself is renamed to these parameters and that `cardShadow` exists with the same behaviour. If not, the build breaks or the visuals change. A screenshot test of the hazard card at passing and non-passing progress should look the same before and after, with the tick still at 285.6°.